The template fragment's binding class exposes its views under terse, cryptic names (rv, rvAll, tvMore), so code that uses it is hard to read. The fields should get clearer, descriptive names, in line with the other binding classes being tidied the same way.

Today FragmentTemplateBinding stores the views it receives in three public final fields: rv, rvAll and tvMore. Its constructor takes rv, rv_all, tv_more and tv_type, in an order that must match the casts in FragmentTemplateBindingImpl. Only the first three are assigned to fields. I want to rename just the fields, to primaryList, secondaryList and titleText. The constructor signature and parameter order stay exactly as they are, because reordering or retyping parameters risks wiring a view from the wrong slot. Renaming the parameters too would add churn without any gain for callers.

Since the fields are public, every caller that reads binding.rv, binding.rvAll or binding.tvMore breaks and must switch to the new names. I still need to check the fragment code and probably the Impl class for such references. tv_type stays unassigned, as before. A test, or at least a compile of the callers, should confirm that each new field holds the view passed in its matching position: rv to primaryList, rv_all to secondaryList, and tv_more to titleText.